Image downloads in the bitmap manager work out the server.url redirect with their own copy of that logic. This copy can drift from the rule the app's HTTP client uses. Images should be fetched from the same server as every other request under the same setting, with one place defining how a URL is remapped.

Right now downloadBitmap reads the server.url system property itself. When that property is null or empty it opens the given url as-is. Otherwise it takes the file part of the url (path plus query) and resolves it against the server URL. It then decodes the stream from openStream. The comment says this mirrors HttpUtil.serverInterceptor, so the rule exists twice, and a change to how the client rewrites hosts would silently skip images. I want HttpUtil to expose the mapping as a plain string function, serverUrl, and have downloadBitmap call it. That makes the interceptor and the image path share one definition, and it drops the hand-built URL join here.

HttpUtil.serverUrl still needs a check: does it keep the empty-property case meaning "leave the url alone", and does it keep the query string the way getFile did? It is also worth checking whether the interceptor itself now calls it too. openStream stays, because getContent returns an AWT image source under Robolectric. The cache key stays the original url, not the remapped one, so lookups are unchanged. A test should load an image under a set server.url and check that it comes from that server.